When a user removes an album, the dialog listener starts the background delete itself by reaching into the view model's coroutine scope and building the delete task by hand. That scope and task belong to the view model. The listener should only ask the view model to delete the album. The delete must still outlive the fragment.

Today AlbumDeleteListener, the CommonDialog.AlbumRemoveListener implementation, takes the view model, gets its scope via ViewModelKt.getViewModelScope, and calls CoroutineLauncher.launch with a new DeleteAlbumTask(viewModel, request, null). The trailing 3 is probably a default-arguments mask. The comment says the delete runs in the view model's scope so it survives the fragment going away. That is right, but the listener now has to know about the androidx lifecycle helper, the launcher and the task class. Every other caller would repeat the same wiring.

I'll give the view model a deleteAlbum(request) method that launches in its own scope, and the listener will just call it. The lifetime guarantee stays with the view model, where it belongs, and the ViewModelKt import in this file goes away. The viewModel.getClass() null-check can stay. The new method must still use viewModelScope, not a fragment scope. A test should check that calling deleteAlbum with a DeleteAlbumRequest runs the delete for that request.